When an ad arrives in the single-player scene, the shop and exit buttons are meant to slide up 30 units to make room for the bottom banner. Right now the slide modifiers are attached from the ad callback's thread rather than the engine's update thread. That can race with the update loop that runs the modifiers, causing glitches or crashes. The move should happen reliably.

In onReceiveAd, once both mButtonShop and mButtonExit exist, the code calls addShapeModifier on each with a SequenceShapeModifier that wraps a 0.3 s MoveModifier from the current Y to Y−30. The ad callback probably runs on the UI thread, while the engine walks and updates each shape's modifier list on its update thread. Changing that list from another thread can race with the iteration, so the buttons may skip the move, or the engine may throw a concurrent-modification error.

The simplest fix is to leave the null check and super.onReceiveAd where they are and move both addShapeModifier calls into a Runnable posted through SinglePlayScene.this.runOnUpdateThread. The modifiers then join the list on the same thread that runs them, and the explanatory comment should say so. The getX/getY reads happen inside the runnable, so the start and end positions come from the moment it runs. That is fine because nothing else moves these buttons as far as I can tell. A test could deliver a fake ad and check, after a few engine updates, that both buttons sit 30 units higher.